When the LBS detail screen gets a response that fails validation, the loading view goes away and nothing else appears. The user is left with a blank screen and no way to try again. The screen should show the failure view with its retry option instead.

Right now `successResponse` in `LBSDetailActivity` hides `mRequsetLayout` first, before any check. Then, only if `Util.isValidData(response)` passes, it caches the response under its full URL through `Util.save` and calls `setData`. An invalid payload is not treated as a failure, so it falls through with nothing visible on screen. The comment above that code even says the failure layout stays hidden in that case. I want an invalid body to behave the way a network error presumably does: show `mFailedLayout` so its retry can be used.

The fix is an else branch that makes `mFailedLayout` visible. Invalid data is still never cached. I keep the loading layout being hidden unconditionally, because either path needs it gone, and I update the comment to match the new behaviour.

It still needs a look whether the error listener shows the same layout. I also need to check that the retry hides `mFailedLayout` again before it re-requests. A test should feed an invalid response and expect the failed layout to be visible, the loading layout gone, and nothing saved. It should also feed a valid response and expect the failed layout to stay hidden.